The give-money screens use vague local names that make the response-parsing and image-URL code hard to follow. Examples are `obj` for the parsed reply, `wzm`/`aaa`/`aaa1` for URL pieces, and `arg0`–`arg3` in spinner listeners. Rename them to say what they hold, with no change in behaviour.

In this activity the pre-settlement reply is parsed into a JSONObject named `obj`. The code checks whether its "data" string equals "null", and if not, walks the "data" array into BorrowFormBean items. The name tells a reader nothing about what the object holds. I'm renaming it to `jsonObject` at its declaration and at both uses, the getString check and the getJSONArray call. Everything else stays as it is: the string "null" still skips parsing, and the borrowList handling is untouched.

The same cleanup goes into the sibling screens. In the detail screen, `wzm`, `aaa` and `aaa1` become `url`, `chinese` and `encodedUrl` in both the bill block and the invoice block, and each later reference has to follow. In the add/edit screen the spinner listener parameters become parent, view, position and id. This is rename-only, so no new test logic is needed. It is enough to confirm that everything compiles and that the existing parsing and image display behave as before.